The login flow (phone and password, registration, and QQ, Weibo and WeChat sign-in) depends on application-level state that the app object lacks. That state covers whether a user is logged in, a login status value, the user name, the order list when the user changes, and the bask-order ("晒单") prompt data fetched at login. The app object needs to keep it so that login can finish and the "me" area can reflect it.

Today the application class ends with WebView settings helpers and has nothing for login state. The login-success handler elsewhere sets a public `isLogin` flag on the app instance. The login and "me" screens probably also expect a 1/0 login status, a user-name setter, an order-list reset on user switch, and storage for the bask-order goods reply and its available count. Those members have to exist on the app for anything to compile.

I am deriving login status from whether `getUser_id()` is empty rather than from `isLogin`, so it stays correct across restarts. `isLogin` is only an in-memory flag set on success. The user name goes through `SharedSetting` like the other persisted user fields. `resetOrderList` can be empty: the cart lives only in memory and is not per user, so there is nothing to switch. For the bask-order data I only keep the JSON and the count, with no logic yet. The tests should confirm that a wrong password leaves the user logged out, that a correct login records user id "10001", that registration finishes with a logged-in state, and that a first WeChat login opens phone binding while the user is still logged out.